With fullscreen playback turned off, a video playing on a target jumps to fullscreen when the app pauses and restarts playing videos. The per-target video texture slots also don't start out marked as empty. Playback should keep the user's fullscreen choice and start from a clean per-target state.

In the setup loop over the 39 targets, I clear each target size and set `renderer.textureIds[i]` to -1. That is the wrong array. The per-target video texture handle lives in `videoPlaybackTextureID`, so that array is left at whatever it held. `textureIds` probably holds the loaded texture handles, and this loop overwrites them. The fix is to reset `videoPlaybackTextureID[i]` instead. I still need to check that no other code relies on `textureIds` being -1 after setup.

The second problem is in the loop that pauses and replays every player whose status is `PLAYING`. It calls `play(true, seekPositions[i])`, which hardcodes fullscreen. Passing `fullscreenOn` keeps whatever mode the user chose, and players that aren't playing are still skipped. A test should start the app with fullscreen off, get a video playing and run that path. It should then check that playback stays on the texture, and that every `videoPlaybackTextureID` entry is -1 right after setup.